The group code is out of step with the rest of the data model. Other managers already reach chat user info, friends, the signed-in user, outgoing messages and packet bytes through the current names. GroupManager still calls the older ones: chatUserManager, memberStore, userManager.getCurrentUser(), MessageFactory.obtain, Packet.writeFlag and the MessageStore type. The group features break while this file uses different names from everything around it. These include member lookup, group requests, notify settings, the friend picker and group image upload. GroupManager should use the same model API as its neighbours, and its behaviour and wire format must not change.

GroupManager is the one place still written against names the surrounding model has dropped. It pulls chat user info through OfflineService.getDataModel().chatUserManager and saves it with saveChatUserInfo. It lists friends through dataManager.memberStore.getFriends() and finds a player through memberStore.getPlayerByKey. It reads moloid and moloKey from userManager.getCurrentUser(). It builds replies with MessageFactory.obtain. In the neighbouring managers, the same jobs go through chatManager, friendManager, selfManager.getUserInfo() and MessageFactory.create, and results are dispatched with DataManager.dispatchToService. ChatManager also writes its leading packet codes with writeByte. So this file has to move onto those names, or it stays the odd one out and probably does not build.

I could put thin aliases for the old accessors on the data model so GroupManager keeps working untouched. But the other managers have already been moved over, and two names for each service would only hide which one is real. Renaming the call sites here is smaller and leaves one vocabulary.

Most of the changes are one-to-one swaps: chatManager.getChatUserInfo in both member paths, friendManager for getFriends and getPlayerByKey, selfManager.getUserInfo() in uploadGroupImage and commitGroupImage, and MessageFactory.create for every reply. Those replies are 13015 to 13018 for requests 13011 to 13014, plus 13051 and 13052. The message codes and payloads stay exactly as they are. The lastAction string set before getGroupMember in 13014 is kept too.

A few spots need more than a name swap. Eight request cases each declare a local of type MessageStore from dataManager.service.messageStore. That field's type is now MissionState, so the local's declared type has to follow. Nothing else changes: requestCode is still set and the same object is still handed to the callbacks. In the group notify case, writeFlag becomes writeByte. It must still write one byte carrying the flag value, right after 12, 16 and the gid string; the else branch sets it to 2. The friend loop casts the result of getFriends; I'll cast to List<? extends ChatRoom>, since friendManager probably returns a list of a ChatRoom subtype, and the body already narrows each entry to ChatUser. In refreshChatUser, saveChatUserInfo becomes chatManager.updateChatUserInfo. I still need to check that it persists the info the same way and does not just update memory, because the event-bus notifyChatUserChanged call right after it assumes the change has been stored.

The lookups keep their null handling. If chatManager returns no info for a key, the code still falls back to a new BaseChatUserInfo(s2). refreshChatUser still does nothing unless both the database record and the friendManager player exist. The image paths in commitGroupImage keep the sessionToken + "person/" + moloid layout. Only where moloid comes from changes.

A test should check three things. First, the notify request still sends the bytes 12, 16, then the gid string, then a single flag byte, with requestCode 13010. Second, requests 13011 to 13014 still answer with 13015 to 13018 carrying the same payloads. Third, refreshChatUser copies icon, name and status from the friend record, stores them, and fires the change event. A build of the whole module will catch any other call site left on the old names, and other files may still need the same pass.